When the reward adapter is configured without an appKey, loading only logs a warning and returns. The caller never hears back, so the ad request hangs instead of failing. There is also a race: destroy() can clear the shared ad object while a load is setting it up, which risks a crash. A load with a missing appKey should report an error to the load callback, and destroy and load should not step on each other.

Today, when `mAffInfo.appKey` is empty, the load path logs "配置有错" and returns. `loadCallback` is never told, so whatever is waiting on the load gets neither success nor error. The fix is to call `loadCallback.onError` with `mAffInfo.getKey()` and a short message saying the appKey is empty, guarded by a null check on the callback. The other early exits in this method probably need a look for the same gap.

The second problem is shared state. `initAndLoad` checks `rewardAd`, creates it with `newRdAd()` if it is null, rebinds the listener and calls `load()`, all through the field. `destroy()` detaches the listener and nulls the field. If destroy runs between those steps on another thread, `rewardAd.setAdListener` or `rewardAd.load()` can hit null. I'll make `destroy` synchronized on the adapter. In `initAndLoad`, the create-if-null, the listener rebind and a copy into a local all go inside `synchronized (this)`, and `load()` runs on the local outside the lock. That keeps possibly slow SDK work from holding the monitor. `BeldedorPlayableRecommendedAd.init` stays outside the lock as well.

An edge case remains: destroy may detach the listener from an ad that is already loading, so that load finishes silently. That matches the existing intent of destroy. Tests should check that an empty appKey triggers `onError` exactly once with the adapter key. They should also check that a destroy running alongside a load never causes a NullPointerException.